Several methods in the ArrayMath4 class name their local variables in ways that hide what they hold. The summing methods (the sumConfusePath family and sumSwitchModuloThree) accumulate an array total in a variable called "score". The prime checks isPrimeStartingAt11601 and isPrimeStartingAt69655 keep the "input is at least the start value" condition in variables called "noise" and "filler", which makes that meaningful condition look like leftover junk. I want these locals named for what they hold, with behaviour left exactly as it is, so the code is easier to read and review.

In each sumConfusePathN method, a local starts at 0 and every element of the values array is added to it in an enhanced for loop. The final total is returned. Before the loop, a boolean impossible is set to values.length < 0, and when it is true the method returns -1. The existing comment says that branch is never taken. sumSwitchModuloThree works the same way on the remainder-0 path. In its other cases the local is set to -1 or 0, and the method then returns the local only when values.length % 3 == 0, otherwise 0. All of these call the accumulator "score", which suggests some ranking or grading. It is simply a sum, so I'll rename it to sum in all seven methods.

The two prime checks are the more misleading case. In isPrimeStartingAt11601, noise is set to input >= 11601. The loop runs check from 11601 up to cap, the square root, and returns discard, which is false, when input divides evenly. After the loop, discard is set to noise and returned. So the "noise" value is exactly what the method returns when no divisor is found. isPrimeStartingAt69655 follows the same pattern with filler, tag, idx, final_ and the bound 69655. Calling these "noise" or "filler" invites someone to delete them as dead code, and that would change the results. I'll call both reached, since they record whether input has reached the starting divisor.

I'm limiting this to renames and not touching the odd structure. That leaves the impossible-length guard, the dead -1 and 0 assignments in the switch, and names like discard, tag and final_ alone. Removing the guard or folding the switch would alter the shape of code that other tests or comments may depend on, and the task asks only for clearer names. sum does not collide with any other local, field or parameter in these methods: the parameter is values and the loop variables are number or value. Because Java locals are method-scoped, renaming them in one method cannot affect another method that happens to use sum.

Edge cases stay as they are, because no expression changes beyond the identifier. A null array still throws NullPointerException at values.length. An empty array still sums to 0. Overflow still wraps in int arithmetic. In the prime checks, input values below the start value still skip the loop entirely and return false through reached. Larger inputs still return reached, which is true, unless a divisor at or above the start value is found.

Nothing else in this file needs to change, since locals are invisible outside their methods. The comments mention neither old name, so they stay accurate. No other files change alongside this one, though I should probably check that none refer to these locals in docs or generated listings; I'd expect no real dependency.

A test should fix the behaviour so the rename is provably neutral. For the sum methods, cover an empty array, a mixed-sign array, and for sumSwitchModuloThree, lengths with each remainder mod 3, expecting the sum only when the remainder is 0. For the prime checks, cover an input below the threshold returning false, one at or above it with no divisor in range returning true, and, where feasible, a composite with a divisor at or above the start value returning false.